The materials screen lets people open a picture viewer on one material's pictures, close it, then open it on another material's pictures. That second opening must show the new material's pictures, not the ones from the first opening. Nothing checks this today, so a regression could go unnoticed. I want an automated test on the materials screen that pins down this behaviour: reopen the viewer with a different picture list and confirm the new pictures are the ones shown.

The materials test class already opens ABM_MatterActivity through LegacySupport.open and checks screen behaviour, but nothing covers the picture viewer being reused. The viewer is built with ImageWatcher.Helper.with(screen), given a loader through setLoader, and finished with create(). It is shown with show(source, urls, position) and closed with handleBackPressed. The risk is state from the first show surviving into the second, so the old URLs stay in use. The loader is the easiest place to observe what the viewer actually displays, because every picture it tries to show passes through it as a URL. So I plug in a loader that records each URL into a list instead of inspecting views. This is simpler and does not depend on the viewer's internal view layout.

The test opens the screen, builds the watcher, shows "a1.jpg" and "a2.jpg" at position 0, and waits until "a1.jpg" is recorded. Loading may happen after layout or asynchronously, so I poll with LegacySupport.waitFor and a 2000 ms limit rather than asserting immediately. Then it closes with handleBackPressed, as a user would, shows "b1.jpg" and "b2.jpg" at position 0, and waits for "b1.jpg". I pass null as the source images, which the viewer probably tolerates; that needs a check if the test errors. The test pins that the new first picture is loaded after reopening. I need imports for ImageWatcher, ArrayList, Arrays and List. No production code changes unless the test exposes stale state, in which case ImageWatcher's show path needs a look.